The game scene exposes its board object, a ChessBoard, through an accessor named getSnake, and the field behind it is called snake, with a comment that also says "snake". Every caller that clears the level, sets it up, animates a piece, or works out tile ids from the board width reads as if it were dealing with the snake. That misleads anyone reading the canvas or test code. The name should match what the object is, a board, across GameScene, SceneCanvas and the tests. Behaviour must stay exactly as it is.

GameScene builds a ChessBoard from the SnakeScene, adds its root to the scene graph, and hands it out through getSnake. SceneCanvas uses that accessor in several places. When it resets, it calls clearLevel. When it loads a level, it calls setLevel with the layout, level number and player direction. It calls animatePiece with 0 on reset, with the scroll offset restored from the saved data stream, and with the scroll offset updated each frame. It also calls getWidth when it computes a tile's userId as tileY times (width − 1) plus tileX, adding 500 for flagged pieces. None of these is about the snake. The accessor name is just wrong, and it sits right next to the real snake scene that getScene returns, which makes it worse.

I'll rename the field to board and the accessor to getBoard, and fix the comment to say it is the board. I considered keeping getSnake as a deprecated alias, but that would leave the misleading name in place. Every caller I need to touch is in the project, so a clean rename is simpler and the compiler catches any call I miss. I'm not renaming ChessBoard or SnakeScene. ChessBoard already describes the object correctly, and SnakeScene really is the scene root.

The other changes follow from that. Each getSnake call in SceneCanvas becomes getBoard, and so does the call in SceneTest that rebuilds the expected effect ids from the board width. Any other callers in the project still need a search, since a leftover one will simply fail to compile. The constructor order stays the same: board root first, then scene root. So the scene graph layout and child ordering are unchanged.

For testing, nothing about behaviour should move. The existing SceneTest check is the useful one: effect ids built from (10 + margin) times (getBoard().getWidth() − 1), plus column and margin, must still match what addEffect computes. That pins down that the id formula and the width reach the canvas through the renamed accessor unchanged.